When a query navigates through more than one navigation property, multiplicity checking for the intermediate hops looks up each property on the start entity set's type and not on the entity set reached so far. Multi-hop navigation paths should resolve each hop against the entity set reached at that point, so they are validated and aliased correctly.

Inside the loop that drains navigatedPropNames_stack, I fetch `entityset` from `entitysets` keyed by `navigatedPropName`. The next line then ignores it and reads the entity type from `entitySet`, the start set, which differs only in capitalization. The comment above the loop even states that the type always comes from the start entity set. So for each intermediate hop, `getProperty( navigatedPropNames_stack.peek() )` searches the wrong type. On a path deeper than one hop that probably yields null or an unrelated property, and `checkEdmMultiplicity` gets the wrong input.

The fix is to read the type from the local `entityset` and update the comment to say the type comes from the current entity set. One thing still needs a look: whether `navigatedPropName` advances on each iteration. If it stays fixed, every hop would still use the same set. A test should navigate at least two levels, where the second property exists only on the intermediate type, and check that the query resolves and that multiplicity is enforced at each hop.